Formatting a very large drive as FAT32 with the large-volume formatter goes wrong once the partition has more than 2^31 blocks, which a drive of about 1 TiB with 512-byte sectors already exceeds. The FAT size written to the boot sector comes out wrong. The geometry fields also hold the two values in swapped places. Large drives should format into a valid FAT32 volume.

Right now `getFatSizeSectors` takes `diskSize` as an Int, and the caller passes `partition.blocks.toInt()`. Once the block count passes 2^31, that conversion wraps around. The numerator goes negative or ends up far too small, so `fatSize32` in the boot sector is wrong. To fix this I make `diskSize` a Long and pass `partition.blocks` through without converting it. The arithmetic then runs in Long, and only the final quotient plus one goes back to Int. For 512-byte sectors the FAT size in sectors is far smaller than the volume itself, so that last conversion fits. I leave `totalSectors32 = partition.blocks.toInt()` as it is. That field holds 32 bits by definition, and whether it is right above 2^31 on a signed-Int path needs a separate check.

The geometry values are swapped. `sectorsPerTrack` is 255 and `numOfHeads` is 63, but the usual values are 63 sectors per track and 255 heads, so I swap them.

For the test, I use a fake block device with `(1L shl 31) + 65536` blocks that keeps only the single-block writes. I read back the 32-bit field at offset 36 of sector 0 and check it against the formula from the doc comment: 32 reserved sectors, 64 sectors per cluster for a 32 KiB cluster, and a denominator of 2 + 64·512/4 = 8194.